Several activities use bare numbers where Android already has named constants: the SoundPool stream type is written as 3, and API-level checks compare against 13 or 16. Readers need comments to know what these mean, and the comments can drift from the code. Replace the magic numbers with the platform's named constants, so the code explains itself without changing behaviour.

In MainActivity the SoundPool is built as new SoundPool(16, 3, 0), and a comment has to explain that 3 is the music stream, the same one setVolumeControlStream(AudioManager.STREAM_MUSIC) binds to the volume keys. getDisplaySize compares Build.VERSION.SDK_INT against a literal 13, and only its comment says that is the release that added getSize. The same patterns repeat in LevelComplete, LevelNotComplete, Share, Scores, SplashScreen and GameScreen, which has literal 16 checks as well. The fix is to use AudioManager.STREAM_MUSIC and Build.VERSION_CODES.HONEYCOMB_MR2 (and JELLY_BEAN where 16 appears), resolved at compile time to the same values, so runtime behaviour stays the same.

Once the constant names the stream, the volume comment can drop its mention of "stream type 3". The @TargetApi(13) annotations on Share and Scores should move to the named form too. LevelComplete and LevelNotComplete need an AudioManager import, which MainActivity probably already has. No new test is really needed. Existing behaviour, the stream the click sound plays on and which getSize branch runs, should just stay the same.